Across the activities, including Contactame, views are looked up with explicit casts on findViewById (EditText, TextView, Button and others). The IDE flags these as redundant. The wanted outcome is that these warnings go away and the setup code becomes shorter and easier to read, with no change in behaviour.

In Contactame's setElementos, txtDescripcion is cast to EditText, and txtCedula, txtCodCli, txtEmail, txtNomyApe and txtTelefono are cast to TextView. The same pattern shows up in ServicioEspecial, Registrarse, Loggin and other activities. Because findViewById is generic in recent SDK levels, the return type is inferred from the field it is assigned to, so the casts do nothing but add noise and lint warnings. I'm dropping them and assigning directly. Runtime behaviour stays the same, and a mismatched view type still fails with a ClassCastException at assignment time.

In the other activities, removing the casts can leave widget imports unused, such as LinearLayout, ProgressBar and sometimes EditText. I'll delete each one where nothing else in that file refers to it. In Contactame, the field declarations probably still use EditText and TextView, so those imports likely stay, but I'll check. No new tests are needed. A successful build, plus launching each screen to confirm the views bind as before, covers it.